The fragments tag each server request with a bare integer ID, such as 26 for the add-to-wallet call, and then compare against that same literal in the response callback. Nobody can tell what the numbers mean or whether two screens reuse one. The request IDs should be readable named values, shared across the app, with no change in behaviour.

RequestForWallet sends its add_wallet POST through Common's connectionRequest.sendPostRequestToServer with the literal 26. Its response handler then branches on responseId==26. ChangePassword, OfferAndCoupons_Fr, NotificationFragment and SupportDicussionFragment follow the same pattern with 6, 3, 15, 31, 44 and 35 through 38. The send and the check are two copies of the same magic number, so they can drift apart. Nothing records which number belongs to which endpoint.

I'll refer to a named constant, ADDTOWALLET, at both the send site and the check, so the pair can't diverge. A local constant per fragment would not make collisions between screens visible. Where the constants live, and whether each keeps its old value, is something I still need to look at. Duplicate values would change routing, so a check that no two constants share a value is the useful test. After that, adding to the wallet should still reach the same JSON parsing branch.